The Schedule model still looks up its portal properties under keys that use the old com.endplay.feeds package name. The feeds code now lives under com.calrerix.feeds, so those keys no longer match the model's real class name. The property lookups for Schedule should use the com.calrerix.feeds.model.Schedule name so that configuration keyed to the current package name takes effect.

Right now ScheduleModelImpl builds ENTITY_CACHE_ENABLED, FINDER_CACHE_ENABLED, COLUMN_BITMASK_ENABLED and LOCK_EXPIRATION_TIME from ServiceProps keys ending in com.endplay.feeds.model.Schedule. SchedulePersistenceImpl.afterPropertiesSet also reads its listener class names from value.object.listener.com.endplay.feeds.model.Schedule. If the properties are written against com.calrerix.feeds, none of these lookups find a value. The three booleans silently fall back to true, which hides the mismatch. The lock expiration and the model listeners then get nothing from configuration. I am replacing the package segment of each key string and leaving the key prefixes and the default values untouched.

I am renaming the keys outright rather than reading both the old and new names. A fallback would keep the stale package name alive in the code. The related files move together, including the persistence listener key. The properties file and any other generated model classes probably need the same rename, and I still have to check them. A test should set each com.calrerix.feeds key, for example turning the entity cache off or registering a listener, and confirm that Schedule honours it.